The activity screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, CoordinatorLayout, RelativeLayout and so on, both for activity views and for views inside inflated dialog layouts. Since the generic findViewById infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they bury real warnings. The wanted outcome is the same view lookups and the same runtime behaviour, without the redundant casts, across the book transaction screen and the related book-detail, package-transaction and category screens.

Right now the transaction activity's onCreate binds a long run of fields: img_cover, text_judul, text_harga, text_harga_total, text_sisa, text_exp, the lini CoordinatorLayout, the ly_ and ket_ LinearLayouts, rl_tampil_diskon and the discount TextViews. Each one goes through a cast like (TextView) findViewById(...). The dialog helpers do the same. One alert dialog pulls text_ya from an inflated view. ShowPopup pulls judul from a Dialog. Another dialog pulls text_lanjut and text_batal. Every one of these casts names a type that the compiler can already infer from the variable or field it is assigned to.

The reason the casts are redundant is that findViewById on Activity, View and Dialog is generic over the return type, probably because the project compiles against a recent SDK. The inferred type comes from the left-hand side, so the cast adds nothing. Lint reports it as a redundant cast, and the noise hides warnings that matter. Runtime behaviour stays the same. If an id points to a view of a different type, a ClassCastException is still thrown at the assignment, just from the implicit cast the compiler inserts rather than an explicit one. Keeping each field's declared type unchanged is what preserves that check.

The other approaches the code suggests are view binding, or pulling the lookups into a helper. Both would change structure, require build config changes, or touch layouts, and that is more than a cleanup warrants. The smallest correct change is to drop the cast expression and leave every assignment, field type and id alone. I also keep the surrounding formatting as it is, including odd spacing like `lini =` and the stray space before the semicolon on ly_bayar2, so the change stays a pure cast removal. In this file the cast lookups are all plain assignments.

Edge cases are cases where the inference has no target type. Examples are a lookup passed straight into a method that takes a View, or a chained call like findViewById(...).setOnClickListener. ShowPopup already calls myDialog.findViewById(R.id.text_tidak).setOnClickListener with no cast. That works because T is inferred as View there, and I leave it untouched. I have to make sure I don't strip a cast that some chained call on a subtype method depends on. If there were something like ((TextView) findViewById(x)).setText(...), removing the cast would break compilation. None of the lines I'm touching have that shape. Final locals such as anonymous listener captures also keep working, because the declared types don't change.

The same cleanup belongs in the sibling screens: BukuDetailActivity, including its Toolbar lookup; TransaksiPaket, with its CardViews, ListView and dialog TextViews; BukuKategori, including the row views in its grid adapter. Other screens probably need it too. After the change, any imports that were only there for the cast types are worth a look, though most are probably still needed for the field declarations.

For verification, the key check is that the module compiles, since a wrong inference fails at compile time rather than at runtime. After that, each affected screen should be opened once, along with each dialog (the confirmation, the popup and the continue/cancel prompt), to confirm the views bind and respond as before. A lint run should show the redundant-cast warnings gone for these files and no new warnings.